Long-pressing a row in the main list can act on the wrong position once rows have been dragged into a new order. The listener reports the position from when the row was last bound, not where the row is now. The adapter also calls helpers that no longer fit the rest of the project: the card holder's synthetic default-argument entry points, the resource-string helpers, and the drag callback interface. As other files move to standard Kotlin runtime names, this adapter needs to build and behave the same, with long-press always reporting the row's current place.

In `onBindViewHolder`, the long-click listener captures the `position` argument and passes it to `onLongItemClickListener`. When rows are reordered by drag, RecyclerView moves the views without always rebinding them, so that captured integer goes stale. A later long-press then reports the old slot, and any selection or action keyed on that index lands on a different row. Asking the holder at click time through `getBindingAdapterPosition()` gives the row's current adapter position. That is the fix I want, and it costs nothing. The short-click listener above it probably deserves the same look, but I'm only touching the long-click path here.

The rest is about building against the current APIs. `CardHolder` is built through the synthetic form `new CardHolder(viewInflate, 0.0f, 2, null)`, and state updates go through `CardHolder.updateState$default` with bitmasks. I'd rather call the real constructor and `updateState` directly with explicit arguments. In the payload-only branch, mask 6 left both the second and third arguments to their defaults. In the full bind, mask 2 left only the second one default and passed the third as false. I'll pass `(isSelected, false, true)` in the payload branch and `(isSelected, false, false)` in the full bind. I still need to check those values against the declared defaults in `CardHolder`, so the payload path keeps the same animation behaviour it had. The one-argument constructor also has to exist and behave like the old default with `0.0f`.

The resource helpers change in the same way. `ResourceExtKt.getFormattedString(holder, …)` and `getStringRes(holder, …)` are called with the holder as receiver. In the helper file, the overloads I can see take `Context` and `View`, and a comment there says the ViewHolder ones resolve through `itemView`. I'll switch to `getItemFormattedString` and `getItemStringRes`. Those names make clear they resolve against the holder's item view, and they avoid overload ambiguity with the new `View`-receiving `getString`. They need to exist in `ResourceExtKt` with the same semantics. This affects the transition name, the `date_format` lookup used by `DateParser.parse`, and the today/tomorrow notification strings. Each of these must produce exactly the text it did before.

For `DateFormattingKt`, I'll call `formatRelativeTimeOrNow` by its plain name but keep the current argument list `(notificationDate, null, 1, null)`. Someone still needs to confirm an overload with that shape exists and still applies the default for the second parameter. Otherwise the relative-time text could silently change.

The drag callback interface now names its hooks `onClearView` and `onDragStart` in place of `onRowClear` and `onRowSelected`. So the two overrides get renamed. Their bodies stay as they are: fire `onEndDragListener` or `onStartDragListener` and log. The log strings still say "onRowClear" and "onRowSelected", which is harmless. Whatever class drives the callbacks must call the new names, or dragging will stop notifying the presenter. The sibling item-list adapter and view code are being moved to `kotlin.jvm.internal.Intrinsics` and the standard function types, which sits well with these edits.

For tests, the key one: bind several rows, move one by drag without a full rebind, then long-press it. The listener must receive the row's new index. I'd also check that a TRUE payload only flips the activated/selected state and skips the full rebind. The transition name must still be formatted per table id. A set but unparseable notification date must keep the bell selected while the time text stays GONE. A parsed date on the same day or previous day must show the today or tomorrow string.